ComponentRegistry builds objects for Firebase's component runtime and rebuilds ExoPlayer state from Bundles, but it works in its own local types, not the library types. Firebase hands it a component container it does not accept. Cache controllers are built with listeners of the wrong kind. Ad playback state and track groups come back as local objects that player code cannot use. The analytics path wraps a local source rather than a player clock. The registry should take and return the real Firebase, Guava and ExoPlayer types, so its output works directly with the libraries that call it.

ComponentRegistry is one class that serves many interfaces, and each method switches on `kind`. In `create`, kind 1 casts its input to `DependencyContainer` and builds a `CacheController` with `setOf(ComponentListener.class)`. Kind 3 casts the same way to read the `DependencyEntry` set. The mapping method wraps a `SourceState` in a `SourceWrapper` for kind 0. The Bundle decoders produce `ItemState2`, `PlaylistState` and `PageList`. They fall back to `EmptyListHolder.EMPTY`, collect map entries with `EntryMapBuilder`, view int arrays through `IntListView`, and validate with `Checks.checkArgument`. None of these are the types the calling libraries work with.

That mismatch is the whole problem. Firebase's runtime gives a factory a `ComponentContainer`, so a cast to a local container type probably fails or needs a bridge somewhere. The cache controller should get the heartbeat consumers Firebase registers, so the set it asks for should be keyed by `HeartBeatConsumer`. On the ExoPlayer side, a decoded ad playback state has to be a real `AdPlaybackState` made of `AdGroup`s, or nothing in the player can take it. The mapping interface should be Guava's `Function`, with kind 0 turning a `Clock` into an `AnalyticsCollector`.

I could keep the local types and convert them at the edges, but that adds a copy step for every kind and leaves two models to keep in step. Using the library types directly is simpler. `Ints.asList` gives the same array-backed list view. `ImmutableList.of()` takes the place of the empty default. `ImmutableMap.Builder` takes the place of the entry builder. `Assertions.checkArgument` keeps the range check on both start and end. Kinds that do not wrap still cast to `PassThroughState` and return the input as it is.

The edge cases are mostly in the decoders, and I want to keep their defaults exactly. For an ad group, a missing count becomes -1, and null int, Uri and long arrays become empty arrays. For the playback state, a missing start is 0, a missing end is -9223372036854775807, and a missing removed count is 0. Each list element must be a Bundle, and items keep their list order. For the int array, null still leads to the one-argument `MapEntryState`, and an empty array still gives `Collections.emptyList()`. One thing I need to check is duplicate group keys: Guava's immutable map builder throws on duplicate keys when it builds, and I am not sure what the old builder did.

Other code has to change with this. `AdPlaybackState` currently has only a constructor that takes the ad groups. It needs a constructor that also takes the resume position, content duration and removed-group count, plus a static `key` helper that gives each field's base-36 string, since the decoder calls both. The existing one-argument constructor should pass the same defaults the decoder uses. `AdGroup` needs a matching `key`, a `CREATOR` and a seven-argument constructor. `TrackGroupList` needs an `EMPTY` and an array constructor. I still need to look at those. I also need to check how the `Function` interface's `apply` signature fits the raw generic use here.

Tests should round-trip an `AdPlaybackState` through a Bundle and also decode one with every key missing, checking the 0, -9223372036854775807 and 0 defaults. They should decode an ad group with null arrays and expect empty arrays and a count of -1. A range bundle with no start or end should throw `IllegalArgumentException`. The int-array case should be checked for null, empty and non-empty input. The entry map should come out keyed by `group`. For kind 0, passing a `Clock` should return an `AnalyticsCollector`, and for any other kind, a non-`PassThroughState` input should throw `ClassCastException`.